Avatar downloads break when the server sends the Content-Disposition header in a different letter case, or sends no filename. Today the name is missed and the code runs on with a null name. I want the header matched regardless of case. When no name is found, nothing should be saved or shown, and the pager should be able to swipe again.

Right now AvatarDownloadHandler loops over the response headers and compares each name to "Content-Disposition" with equals. HTTP header names are case-insensitive, so a server or proxy that sends "content-disposition" is never matched. fileName stays null, and that null is still handed to the code that builds the path under FilterManager.emoticonDir. I'll switch the comparison to equalsIgnoreCase. When fileName is still null after the loop, I'll return early rather than inventing a fallback name, because a made-up name could clash with or hide real emoticon files.

Returning early needs care here. Swiping is probably turned off while the download runs, and the normal path likely turns it back on. So before returning I call setSwipeEnabled(true) on the CallActivity from host.getParentFragment(), which assumes that parent is always a CallActivity; I still need to confirm that. FileDownloadHandler has the same loop and gets the same two fixes. Tests should check a lowercase header name, a missing header, and that swipe is enabled again with no file written.